Every Robolectric entry point into the app has to remember to start Picasso's content provider, and each does it in its own way: explicit setup in some places, a provider-client acquire in another. A test that forgets gets a broken Picasso.get(). Launching the app in tests should behave the way it does on a phone, with Picasso's provider already there, without each caller taking care of it.

Right now RunApp.run and Editor.start each call Robolectric.setupContentProvider for PicassoProvider under the authority "<packageName>.com.squareup.picasso" before launchApp. startApp works around the same gap differently, by acquiring and closing a ContentProviderClient for that authority. The cause is that Robolectric does not start the manifest's providers with the app, so Picasso.get() fails unless someone has set the provider up first. All three paths go through launchApp, so I'll move the setup into launchApp itself. That fixes it in one place and covers any future caller, which is better than keeping the per-caller copies or the lazy-acquire trick.

After that, RunApp drops its call along with the PicassoProvider import, and so do Editor and startApp. Another thing to check is whether launchApp is ever called twice in one test. If it is, the provider gets set up again, and I should probably confirm that Picasso tolerates that. While I'm in the shared helpers I'll also move storeProject there. It gets a default name, idles the main looper after saving, and makes a slightly larger preview bitmap. A test should launch through launchApp alone and show that project previews load through Picasso.